The ad tip view still loads its recommendation badge and its click-tip images through the old `Utils.drawableFromAssets` helper, while the rest of the ad views have moved to the shared asset-loading call in `AdCoreUtils`. The tip view should load its images the same way, so that asset handling stays consistent and the old helper can eventually be dropped.

Today `AdTipView` builds three drawables from bundled assets: `images/ad_recommendation.png` for skippable ads in recommendation mode, and `images/ad_click_tips.png` or `images/ad_click_tips_pressed.png`, chosen by the pressed state. All three go through `Utils.drawableFromAssets(path, AdCoreUtils.sDensity / 3)`. Other views, such as the count view, now call `AdCoreUtils.drawableFromAssets(path, density, false)`. Keeping a second loader only in this view splits the behaviour and blocks removing the old one.

I am switching each call to the `AdCoreUtils` version. The path and the `sDensity / 3` scale stay as they are, and I pass `false` for the third argument, matching the count view. I have not checked what that flag controls, so I need to confirm that `false` gives the same result the old helper did. The null-ad and skippable checks and the pressed/unpressed branch do not change. Afterwards I should search for any remaining `Utils.drawableFromAssets` callers. A test should confirm that each of the three assets still loads to a non-null drawable at the same scaled size, and that the pressed state still picks the pressed image.